Some test Javadoc comments in this file begin with short internal codes such as "B7:" and "B6:", and comments in other test files carry "H1" through "H4". To a reader these codes mean nothing. They should go, so that each comment explains itself.

In SchoolAppTest, the comment on theQuickActionPopupOpensItsScreens begins with "B7:". The comment on theStudyTabListsItsEntriesThatAreNotOpenYet begins with "B6:". NoticesTest has the same pattern: "H3:" on theSendScreensShowTheirForms, and H1 through H4 in parentheses in its class comment. These codes probably point to an outside checklist of app jobs. Nothing in the tests defines them, so they only add noise. Each comment already says what the test pins down: no menu is inflated, so menu_add is never offered; and radio3 opens tab 4.

The fix is only to strip the code. I keep each sentence as it is and capitalize the first word where it now starts the comment ("No menu is inflated…"). "radio3" stays lowercase because it is an identifier. Test names, bodies and assertions stay as they are, so behaviour cannot change. Other test files probably carry similar prefixes and need the same sweep. No new test is needed. The existing tests should still compile and pass unchanged.